When the user refuses a permission on the main screen, the permission prompt comes straight back. Refusing pauses and resumes the activity, and each resume asks again for whatever is still missing, so the user is stuck in a loop. The prompt should appear once per screen and stop after a refusal. It should still not appear when everything is granted.

At the moment checkHangupPermissions runs on every resume. It builds a list of the permissions still missing, among them SEND_SMS, and calls ActivityCompat.requestPermissions with request code 2001 whenever that list is non-empty. The system permission dialog pauses the activity, and dismissing it resumes the activity. So if the user refuses, the list is still non-empty on resume and the same request fires again. Nothing separates a refusal from a first visit.

I'll add an instance boolean on MainActivity that is set when the request is made. The request then goes out only if permissions are missing and the flag is still false. Because the flag lives on the activity instance, a newly created screen asks again, which matches "once per screen". I'm not persisting it in prefs, because that would silence the prompt forever. The method's doc comment needs updating to say this.

The existing test should become: build the activity with onboarding completed and check the request is made with code 2001. Then pause and resume it and check the last requested permission is the same object, so no second request was made.